The friendly-match search screen hands the matched opponent to its callbacks as a clan object, not as the opponent data read from the match document. The presenters have to map clan fields onto the opponent team. The screen should pass the opponent record itself, so the name, badge, kit, lineup, result and seed reach the match start directly.

Right now SearchOpponentFragment imports multiplayer.Clan and uses it in two places. One is SearchOpponentCallbacks.startMatch, and the other is the listener's onMatchReady, which forwards the result to presenter.startMatch once it sees active is true and sets active to false. The presenters then read rating, team, cost, value, result and matchId off that object. The invitation service already builds an opponent record with fields such as proPlayer. So the Clan type is the wrong shape for what arrives, and each consumer has to translate it.

I am changing the callback and listener signatures to take OpponentInfo and dropping the Clan import. The draft search fragment gets the same edit so both screens stay in step. FriendlyMatchPresenter and DraftSearchOpponentPresenter must implement the new startMatch, mapping badgeId, lineup, kitId and kitCdId onto team2 and taking matchResult for the launch. The friendly presenter also passes seed to MatchStartPage. The active guard stays as it is, so a second ready result is still ignored. A test should check that onMatchReady passes the same OpponentInfo instance through to presenter.startMatch only once.